The ball stops too quickly on the grass, and once it rolls further several moments of play need retuning to match. Ground passes should arrive at the receiver instead of overrunning him. A defender who wins a slide tackle should knock the ball clearly on rather than dribble it a short way. A parry or deflection should glance the ball off past the player's side instead of bouncing it back the way it came. Computer players should also be willing to shoot from further out.

The grass friction in the shared actor update is being halved, from losing velocity >> 5 each tick to velocity >> 6, so a rolling ball now travels noticeably further. Everything here that sets a ground ball's speed was tuned for the old drag. The plain ground pass in the pass routine uses d / 20 clamped between 384 and 1152. With less drag that overshoots, so I divide by 32 and keep the same clamp. The cap of 1152 is now reached only from a longer distance. The lofted pass keeps its d / 40 with 960 lift, because its path is mostly in the air.

A won slide tackle currently frees the ball at DX/DY[direction] * 2, which barely moves it. I double that to 4 so the tackler visibly pokes it on in his slide direction. The parry branch negates the horizontal velocity with -velocityX / 3, which sends shots straight back out. I keep the sign, so it becomes velocityX / 3 plus the same ±256 jitter. For the vertical part I add a push of 256 to 768 away from the player, based on whether b.worldY is above or below his worldY. When they are exactly equal the push goes the +1 way, which is acceptable. With the ±256 jitter, a shot with little horizontal speed can still flip sign.

In the attacking decision, the shooting range from pickByState rises from 36864/45056/53248 to 69632/73728/77824. Longer shots should be less accurate, so the aim error e doubles to 12288/8192/4096, keeping the same order across states. A test should check the tackle velocity of 4·DX, that the parry push points away from the player's worldY, the new pass speed formula and clamp, and that shots are taken inside the wider range.